The statistics helper's event-tracking method is being renamed, and call sites still use the old `onEvent` name across the app. The navigation drawer's group click listener is one of them: it reports home, invite bulletin, winning bulletin, abate bulletin, proposed projects, task and contact clicks through `onEvent`. Every such call needs to go through the helper's new tracking method. Nothing else should change: each navigation click must still report the same `TrackingEventNames` constant at the same point, so the analytics data stays continuous. Otherwise, once the old name is dropped, the navigation code will stop compiling.

Right now `onGroupClick` switches on the group position. Each case from 0 to 6 does its own work. Case 0 replaces the content with `HomeFragment` and sets `atHome`. Cases 1 to 6 check `isLogin` and formal status, fall back to home or show a prompt mask, and so on. At the end of each case, just before `break`, the listener calls `GlobalStore.getStatisticsHelper().onEvent(...)` with the matching `TrackingEventNames` constant. The comment in case 1 states the intent: the navigation event is logged whether or not the user is logged in or formal. That is why the call sits outside the nested conditionals.

This is driven by the helper's API, not by any bug in the listener. Tracking is being consolidated onto `trackEvent`, and other call sites are moving the same way. Those include the forgot-password captcha callbacks, hot-search clicks, registration and the search page filters. So the smallest correct edit here is to swap `onEvent` for `trackEvent` on those seven calls. I could wrap the tracking in a local helper, or pull the event name out of a position-to-event table after the switch. Both would reshape the control flow for no gain. They would also risk logging in cases that currently don't, such as case 7, settings. A plain rename keeps each call exactly where it is.

The edge cases are about preserving placement. Each call must stay after the login and formal-user branches and before `break`, so logged-out clicks still get counted. Case 5, the task section, has no formal-user mask and still logs `navigationClickTask` after its prompt logic. I am not adding tracking to case 7 or beyond. I also need to confirm that `trackEvent` accepts the same argument type `onEvent` did, and that it probably records the same event with no new side effects. That still needs a look in the helper itself. I also want to check whether `onEvent` stays as a deprecated alias or is removed outright. If it is removed, any call site I miss will fail to compile, which is a useful safety net.

A test should pin down the mapping from group position to event. For each position from 0 to 6, with the statistics helper mocked, the listener should call `trackEvent` exactly once with the matching constant. That should hold both with `isLogin` false and with a logged-in user who is not formal. Position 7 should report nothing through this path.